This map top bottom-sheet layer fragment implements the shared fragment value-sender contract under method names the contract and its helper no longer use. Its overrides should match the names the other sender fragments use, so it compiles and forwards sends to the helper as before.

Right now `sendToRequestCode` forwards to `FragmentValueSendHelper.sendToRequestCode`. `navigate` forwards to `FragmentValueSendHelper.navigate`. Both pass `this` as the source. `getScreenTracker` returns `screenTracker`. The sender contract and its helper are moving to one naming scheme shared by `LayerSelectSheet`, `AreaRideRecordDetailFragment` and `LanraZoListFragment`. In that scheme the helper entry points are `sendWithRequestCode` and `sendIfAllowed`, the overridable methods are `sendToRequestCode` and `sendWithOptions`, and the value accessor is `getValue2`. So this class has to follow.

I'm renaming the overrides and keeping the bodies as they are apart from the helper method names they call. I could keep the old names as aliases that delegate to the new ones, but with several implementers that would leave two vocabularies in place. Each override still hands `this`, the target fragment and the arguments straight through, and the accessor still returns `screenTracker`. Anything that calls `navigate` or `getScreenTracker` on this fragment needs a look, since those calls probably have to move to the new names. A test should check three things: a request-code send reaches the helper with this fragment as the source and the same code and flag, an options send reaches `sendIfAllowed`, and `getValue2` returns the screen tracker.